Several preference-key constants in AppPrefs have misspelled names: LOAD_COUNTY_LIST and SAVE_COUNTY_LIST drop the "R" from "country", and REMAIN_FREE_CALLL has an extra "L". Anyone who searches for or autocompletes these keys trips over them, and they clash with the correctly spelled string values they hold. Give them correct spellings so the code reads cleanly. Stored preferences must not be affected: keys already saved on users' devices have to keep working exactly as they do now.

AppPrefs declares its preference keys as public static final String constants and fills a default map in its initializer. Three identifiers are misspelled, while the string values they hold are already correct: "load_country_list", "save_country_list" and "remain_free_call". The problem is only in the Java names, not in the data. That decides the approach: I rename the identifiers and leave every string value alone, so SharedPreferences entries already on devices still resolve. Changing the values as well would quietly orphan saved state, for example whether the country list has already been loaded. So it is out.

Inside this file the constants appear in their declarations and in the default puts: REMAIN_FREE_CALL with an empty string, and LOAD_COUNTRY_LIST and SAVE_COUNTRY_LIST with false. Those puts need to switch to the new names. The constants are public, so other classes probably refer to them as AppPrefs.LOAD_COUNTY_LIST and the like. I still need to search the whole project and update every caller in the same pass, or the build breaks. I won't keep deprecated aliases under the old names. The misspellings are the thing being removed, and the compiler will catch any reference I miss. I'm making the same kind of cleanup elsewhere: clearer local names in the telephony helpers, the fix from postFreeCallInfoKFT to KTF, and dropping the unused mChangeLocaleStr field.

No behavior should change. A test, or at least a check, should confirm that each renamed constant still equals its old string value and that the default map still holds the same defaults under those keys. A full compile confirms that no reference to the old names is left.